Ad links with jump type 95 and micro-drama calls carry a uid taken from the app's token id. Nothing sets that token id from the loaded user, so these links don't identify the real user. When user info is saved, the user's id should become the token id.

UserHelper.saveUserInfo stores the UserCenterBean under the "userInfo" key and records its level and VIP end date. The uid appended to ad links and micro-drama calls comes from AppConfig's token id, and saving user info never touches it. So after the user loads, those URLs probably still carry a stale or empty id. The fix is to call AppConfig.getInstance().setTokenId(info.userId) in saveUserInfo, and to say so in its doc comment. That is the one place every user-info load already passes through, so it is better than setting the token id at each ad click or micro-drama call. It needs the AppConfig import. I still need to check what happens if userId is null or blank.

The ad jump test currently builds its expected URL from AppConfig.getTokenId(). That only mirrors whatever the token id holds, so it would pass even if the wrong id went out. The test should instead wait until the home screen has loaded the user and the notice list. It should fetch the user id from the user-info endpoint, click the first notice (jump type 95), and assert that the browser loads a /h5/notice/<number>?uid=<that id> URL.